A static field on DebugFlags named enableDebug reads as a debug switch, but it actually tracks whether audio or text-to-speech playback is currently playing. The play/pause button, the playing-row highlight in article lists, the phone-call resume logic and the article-detail pause all rely on it. The name misleads anyone reading or changing this code, and the tests assert on it under that misleading name. The field should carry a name that says it means "playback is playing now", with behaviour left exactly as it is.

DebugFlags.enableDebug is used as the shared "currently playing" state. ArticleController.updatePlayButton picks btn_pause or btn_play from it. BaseListAdapter combines it with PlaybackService.isPlaybackActive() or TTSService.isRunning() to find the playing row. ArticleDetailBaseActivity.initData sends the PLAY_PAUSE broadcast when it is set. PhoneCallListener sets it from service.player.isPlaying() after a call ends, and TtsBinder.playArticles sets it to true. None of these uses has anything to do with debugging, so the name hides what the flag means.

The fix is a plain rename to DebugFlags.isPlaying, applied at every read and write site with no change in logic. I am not moving the field out of DebugFlags. That would be a tidier home for it, but it would touch more files and widen the change for little gain. The job here is only to make the meaning clear. Because the field is static and mutable and is written from several services, I need to search the whole project for every enableDebug reference, including places not listed above. One missed writer or reader would fail to compile, which is easy to catch. If some unrelated code really did use enableDebug as a debug switch, though, renaming it would change that code's meaning, so each hit deserves a quick look.

The tests must follow the rename too. ArticlePlayerTest waits on the flag after play, after the pause tap on the playing row's box, after next_chapter, and after opening ArticleDetailActivity. PlaybackServiceTest and TTSServiceTest assert it alongside player.isPlaying(). These tests should keep pinning down the same thing they do today: the flag turns true when playback starts and false on pause, on error, at end of content, and when an article page opens, with the button drawable agreeing with it in some of those checks.